The test equalizer shadow accepts a band level for any band index, even bands the faked device does not have. Because a real device refuses such a call, tests cannot catch screen code that writes to too many bands. The shadow should refuse the same way.

The shadow fakes a device's band count through sBands and its level range through getDefaultParameter. Setting levels, though, still goes straight to ShadowEqualizer's native_setParameter, which accepts every band. So the six-band screen's untick path, which loops over a fixed 6 bands and calls setBandLevel, passes quietly on a four-band device. A real device would return an error, and Equalizer would then probably throw. I want to override native_setParameter and return AudioEffect.ERROR_BAD_VALUE when the parameter is 8 bytes, its first int is Equalizer.PARAM_BAND_LEVEL, and the band index at offset 4 is >= sBands. Every other call goes to super. I am stopping the call at the native layer rather than shadowing setBandLevel, so that Equalizer's own packing and error check still run. The size check makes sure there is a second int to read before I read it.

With this in place, the six-band screen's untick loop has to use mEqualizer.getNumberOfBands() instead of 6. A test should give the device 4 bands, open the equalizer, tick it, untick it, and assert that it ends up disabled. That test should fail on the old loop.